A play or generation task that never runs the block-replacement pass never finishes once all its blocks are placed. It lingers as running until its time limit runs out, so finished plays stay in the task list far too long. Such a task should complete as soon as every block is placed.

Today completion needs both isAllPlaced and isAllReplaced, and isAllReplaced is only true when replacedSoFar reaches totalBlocks. replacedSoFar probably only advances in the replacement pass. That pass runs only when the task uses two-phase generation, uses set blocks and has a non-null set name. Every other task therefore never counts as replaced. It ends only through the fallback limit of totalTicks times two, plus the falling height and DEFAULT_REPLACE_DELAY_TICKS for two-phase tasks. I treat a task that lacks any of those three conditions as already replaced. Those are the same three conditions that decide whether the pass runs. This is cleaner than setting replacedSoFar to totalBlocks artificially, and it keeps tasks that do replace waiting for the real count.

I still need to check that the condition matches exactly where the replacement pass is scheduled, or a task could finish too early or hang. The tests that waited long ticks for plays to leave the task list, or to become cancellable, now need far shorter waits. The finished-play check in the record commands test and the wooden-axe remove-mode test should pin that timing down.